The view models reach the network API through a mix of accessors: Api.service(), Api.getInstance(), Api.getService() and Api.instance(). That makes the code inconsistent and harder to maintain. Every call site, including NewRechargeVM's recharge and payment calls, should go through one uniform accessor, Api.service.

Today NewRechargeVM calls Api.service() as a function for getPayWay, getRechargeHbShow, checkPayLargeVerify and pay. Sibling view models each use a different spelling: PunishPayVM and LivenessVM use Api.getInstance(), RealNameVerifyVM and SaveAccountPwdVM use Api.getService(), and RentDetailVM uses Api.instance(). The goal is a single way to reach the service, the property Api.service, so call sites read the same everywhere. In this file that means dropping the call parentheses in four places. The endpoints, the parameters, the LiveData-returning functions and the suspend functions wrapped in safeCall all stay as they are.

Other view models are being moved to the same property at the same time. Some still need a look, though. SearchFeedBackVM still calls Api.service(), and IndexGameVM still calls Api.getInstance(), so I should check whether those old accessors are meant to remain for now. A compile of every caller is the real test. Beyond that, a check that requestRechargePay and isNeedLivenessCheck still reach the same endpoints through the property would pin down the behaviour.